The order goods list screen's model no longer builds, because the shared API interface now names its endpoint methods differently. Fetching an order's goods list and confirming receipt of goods must keep working under the new names, with no change in behaviour.

OrderGoodListModel has two jobs. fetchGoodList calls getOrderGoodList with the token from AccountPrefs, the orderId and the type. confirmReceipt calls confirmGoodsReceipt with the token and the numbers string. The API methods have been renamed across the project, so these calls now point at names that probably no longer exist. The fix is to call the renamed methods, getOrderGoodsList and receiveOrder. The arguments, the return types and the per-call token read stay as they are. I don't want a compatibility alias in the interface, because every other model is being moved to the new names too.

Before switching, I need to check that receiveOrder takes a String numbers and not an int order id, and that it returns BaseResponse<Object>. I also need to check that getOrderGoodsList returns List<OrderGoodListEntity>. Some of the mappings in other models are worth a second look, such as a confirm-receipt call that now goes to cancelOrder. A test should check that each model method reaches the intended endpoint with the current token and its arguments passed through unchanged.